The study area and notification screens hold their composable lambdas in hand-written objects. The Kotlin names of these objects equal the JVM class names that the Compose compiler generates for each screen file's own singletons, so the two classes clash. The screens need to build and run cleanly without that clash, with their back icons and list items unchanged.

StudyAreaScreen reads its back-button icon and two list items, and NotificationScreen reads its back icon and a trailing item, from objects named with backticks as `ComposableSingletons$StudyAreaScreenKt` and `ComposableSingletons$NotificationScreenKt`. The Compose compiler gives exactly that JVM name to the singletons it generates for StudyAreaScreen.kt and NotificationScreen.kt, so the hand-written class and the generated one collide. The fix is to rename each object to a legal identifier with no dollar sign, ComposableSingletonsStudyAreaScreenKt and ComposableSingletonsNotificationScreenKt, and then point every call site at the new name. I'll leave the lambda member names such as `lambda$_2043291017` alone. They are members, not classes, so they don't clash, and keeping them keeps this rename small.

Besides the object declarations, both screens have to change: StudyAreaScreen at its IconButton and its two item calls, NotificationScreen at its IconButton and its trailing item. I'll add a short comment on each object saying why the dollar name must not come back. Other references to the old names probably still need a search. The check is that the project builds with both files present, and that both screens still show the same back icon and list items.